The route result screen has three problems. The help hint never appears, even when route-result help is switched on. The statically exposed route list view keeps pointing at whichever instance was created last, so after returning to an earlier screen it refers to the wrong list, and after the screen is destroyed it still holds a dead view. Sorting by price treats prices that differ by less than one unit as equal, so the cheaper option does not reliably come first.

In the layout setup, helpLayout is set to GONE and, when HelpForPassengerDao.isHelpActive("helpRouteResult") is true, only a click listener is attached. Nothing makes the view visible again, so the hint can never be seen. The fix is to set it VISIBLE inside that branch. The existing click listener probably hides it again and should need no change.

The static routeList is documented as holding the list of the most recently created instance. That is not right when two instances are stacked: resuming the older one leaves getRouteList returning the newer one's view, or a destroyed view. I could drop the static field entirely, but getRouteList is public and other code probably calls it, so I keep the field. Instead I reassign it from R.id.route_list in onResume, so the foreground instance owns it. In onDestroy I clear it only if it still equals this instance's own list. That way destroying a background instance does not wipe out the reference held by the one in front. The comment on the field should also say it is cleared on destroy. Callers of getRouteList probably need a null check, which still needs a look.

The price comparator returns the difference cast to int. A difference such as 0.5 becomes 0, so those items compare as equal and their order is arbitrary. Double.compare returns the correct sign for any difference. The null-price branch that returns 0 stays as it is. A test should sort two routes whose prices differ by less than one and check that the cheaper one comes first. It should also check that the hint becomes visible when help is active, and that destroying an older instance leaves getRouteList returning the current list.